Several local variables in the item model and the detail activities have vague or cryptic names such as `iii`, `var`, `temp` and `arrays`. This makes the JSON parsing and the variation/SKU formatting code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the ItemItem JSON constructor, the block that reads `item_images` collects ItemImageItem objects into a list called `iii` and passes it to `setItemImages`. The name says nothing about its contents. The same pattern appears elsewhere. `getVariationValue` in StockRequestDetailsItemActivity uses `var`. PurchaseOrderDetailsItemActivity uses `temp` and `arrays` in both `getVariationValue` and `getSKUValue`. I am renaming these to `itemImageItems`, `variationValues`, `variationValue`, `skuValue` and `skus`, matching what each one holds.

This is purely a local rename. No fields, method signatures or JSON keys change, so callers and serialization are unaffected. I am not restructuring the loops or the `"null"` string checks, because that would turn a readability change into a behavioural one. Other files probably share the same naming habits and still need a look. No new test is required. Existing behaviour is what to keep pinned down: images parse into the same list, variations join with ", " or return "-", and the SKU text falls back to the not_set string.